When an existing order is loaded into the cart from the summary and I change an item's quantity in the cart before submitting, the order placed for the chosen teacher still uses the old quantity. The quantity I type into the cart should be the one that gets ordered. Otherwise the cart shows one amount while a different amount is stored.

In the Orders frame, clicking an order in the summary fills jTable3 (the cart), and the items actually ordered probably come from parallel lists such as qnty_lst and not from the table model. Remove Item already keeps the two in step, since the existing test shows that the removed row no longer gets ordered. Editing a cell in the quantity column (index 3) only changes the table model, though. On submit the stale value in qnty_lst is what gets written, though the test today expects "TEA x 2" only because it never edits the quantity. I plan to copy each row's quantity from the jTable3 model back into qnty_lst at the point where the recipient row is chosen and Userid, Username and Mobile are read. That point runs before the order is built. A general sync of every cart column is more than the bug needs, so I am only copying the quantity. One edge case still needs a look: if the table ever has more rows than qnty_lst, set would fail. Removal appears to keep them aligned, and I am looping over the model's row count. A cell still in edit mode might also not be committed yet.

The test should load an order, remove one row, set the remaining row's quantity to "3", pick a teacher, submit, and assert that the stored item reads "TEA x 3".